When a view using ViewAttachListener with a kind outside 0..4 has its attach state change, the listener unregisters itself and hands null to a target of an opaque type, d4.m0_2, through a method named a. The intent is really to cancel a coroutine Job tied to the view. The code should express that directly, so the behaviour is readable and type-checked against the real coroutine API.

The listener dispatches on kind, and the fallback branch takes every kind outside 0..4. It calls removeOnAttachStateChangeListener(this), then casts target to m0_2 and calls a(null). The names m0_2 and a are unclear. From how they are used, that call probably cancels a job with no cause. I want to cast target to kotlinx.coroutines.Job and call cancel(null). That keeps the same nullable cause and the same unregister-then-cancel order, and it drops the dependency on the odd d4 import. Keeping a thin wrapper type instead would leave the meaning hidden. As the class comment notes, a target of the wrong type for its kind still fails at the cast.

Callers that build this listener with a fallback kind need a look. They must now pass a real Job, and any code that produced m0_2 values for them probably changes too. I'll update the branch comment to say it cancels the job. A test should attach and detach a view with an out-of-range kind and check three things: the Job ends up cancelled, the listener is no longer registered, and a second attach-state change does nothing more.